The per-user daily cart limit in the order-saving controller misbehaves. The counter resets only after two calendar days instead of on the next day. Afternoon save times are stored and read back in 12-hour form. A user with two counter records gets yet another fresh record on every save, so the limit never bites. Request handling is also fragile: a missing login session or a cart item with no product property ends in an exception instead of a readable error. I want the limit to reset once per calendar day, work with duplicate counter records, and give clear error responses.

The cart-saving path reads the user's "userSaveCorderCount" quota record through `userService.queryUserinfoQuaList`. It compares the last-save timestamp in `userinfoQuaVaule1` with now, using `isMoreThanOneDayDifference`, and resets or increments the count in `userinfoQuaVaule`. Several things in this path are wrong together, and they add up to a limit that is either too strict or not enforced at all.

The first is the day check. Both calendars are truncated before subtracting. Milliseconds are zeroed, and probably the other time fields as well, which I should confirm. The result is then compared with `diffInDays > 1`. Yesterday to today gives 1, so no reset happens, and the count carries over until the day after. "A new day" should mean at least one whole day, so the comparison becomes `>= 1`. The comment wording changes with it.

The second is the timestamp format. Every formatter and parser here uses "yyyy-MM-dd hh:mm:ss". That is 12-hour time with no AM/PM marker, so a save at 15:00 is stored as 03:00 and parsed back as morning. Near midnight that can shift the computed day difference. I am switching `sdf` in the save path, the `DateUtils.parseDate` pattern, and the formatter in `initUserinfoQua` to "HH". All writers and readers must agree, or old and new values will be misread against each other.

The third is duplicate records. Today the code creates a new record when the list is empty or when it has more than one entry. With two records, each save adds a third, then a fourth, and each new one starts at "0". The limit is never reached and the table keeps growing. Creating a record belongs only to the empty case. When several exist, the existing lookup branch should use one of them. I should check that it takes the first element consistently, so the counter read and the counter updated are the same record. While touching creation, I also want to stop when `saveUserinfoQua` fails. The current code casts `getDataObj()` to a code and fetches by it regardless, which would turn a failed save into a confusing null deserialisation later.

Two robustness fixes sit in the same method. `getUserSession(request)` can return null for an unauthenticated request, and the next line dereferences it. I will log and return an error `HtmlJsonReBean` with "登录状态异常". Grouping the shopping goods with `Collectors.groupingBy(OcShoppingGoodsDomain::getGoodsProperty)` throws when any item has a null property, because groupingBy rejects null keys. Mapping the key through `String.valueOf` gives such items the key "null". That key should then fail the following check against the allowed contract types, so the existing illegal-type response is used instead of an exception. I still need to confirm that this check really rejects "null".

For tests, the daily-limit test should first save two bare quota records for the user. That way the level-based limit is exercised against a user who already has duplicates. The backdated timestamp should be exactly one day ago and formatted with "HH", then the count should reset to "1" on the next save. A request with an empty session should get the "登录状态异常" message. The standalone test that calls `isMoreThanOneDayDifference` directly asserts the old two-day behaviour. It goes away, along with the injected controller it needed, since the endpoint test now covers the one-day boundary.